The analytics parameter builder, SDKParamsBuilder, is moving out of the alonesdk internal logging package into the shared gamesdk logging package. This file still imports it from the old internal location, so it will no longer compile once the old class is gone. It needs to point at the shared builder.

This file is part of the alonesdk payment flow, judging by its pay-related exception and PayResult imports. It imports SDKParamsBuilder from com.alritra.alonesdk.internal.log.gasdk, next to GASDKMnanger in the same package. The builder is being moved into com.alritra.gamesdk.log.gasdk, probably so shared gamesdk code can build the same event parameters without depending on alonesdk internals. The fix is to change the one import and leave the usages alone. That only works if the class keeps its simple name and the members this file calls. That needs checking, along with whether any removed helper was package-private and relied on sharing a package with GASDKMnanger.

GASDKMnanger keeps its old internal import, so only the builder moves. Several other files in the login, share and pay code make the same switch. Any file that still imports the old path would break the build, so I need to search the whole project for those. A compile of all affected modules is the main check. Beyond that, a test should confirm that the pay events built with the relocated builder still carry the same parameter keys as before.